Several classes have moved to new packages. BookHelper now lives alongside the other book utilities under the book package. OssSourceFrom and OssSourceAction now sit under the util logging package. ObservableResult now comes from the moai rx library. This file, and others like it, still import the old locations, so they no longer compile. The imports need to point at the new homes so the build works again, with no change in behaviour.

Right now this file imports three types from packages that no longer hold them. BookHelper comes from bookservice.model, OssSourceFrom from the top-level osslog package, and ObservableResult from rxutil. The types themselves are probably unchanged in name and API; only their packages have moved. So the fix is to swap in the new fully qualified imports: com.tencent.calvaza.book.BookHelper, com.tencent.calvaza.util.log.osslog.OssSourceFrom, and moai.rx.ObservableResult. I could add typealiases in the old packages to keep old imports working. That would hide the move and leave two paths to maintain, so I'm editing the import sites directly, the same way the sibling files are being updated.

I need to be careful not to touch anything that didn't move. Other files still import com.tencent.calvaza.osslog.kvLog.KVLog after this move, so kvLog probably stays where it is. I shouldn't rewrite every osslog import mechanically. Likewise, BookService stays in bookservice.model. The other affected files need the same swaps, including the ones that also use OssSourceAction. I'll grep the whole project for the old paths. There's no behaviour to unit-test here. The check is that the module compiles, and a search for the three old import paths comes back empty.